When a process hands its result files on to a follow-up process, the main window is supposed to switch to that follow-up process. Today it switches while the handing-on process is still working, so the switch can arrive too early and clash with the running process. The switch should wait until the current process has actually finished, then show the follow-up process reliably.

Right now ProcessSubsequentProcess, after checking that the target form accepts files, posts processFactory.getProcessChoose().showProcess(processName) with SwingUtilities.invokeLater and returns true. That runs on the next pass of the event queue. But the hand-over happens from inside the running process, which probably is still in the FrameworkState.processing state at that moment. So the new process is shown before the old one is done, which is the root of the problem. A single deferred invokeLater cannot tell when processing ends, so I replace it with a javax.swing.Timer that fires every 100 ms on the EDT. Each tick checks Document.getInstance().getCurrentFrameworkState(); once it is no longer processing, the timer stops itself and calls showProcess. Using a Swing Timer keeps the call on the EDT, as invokeLater did, and it does not block the worker. The timer has to be built with a null listener and then given its lambda, because the lambda refers to the timer in order to stop it.

The method still returns true at once, so callers keep the same contract. If processing never ends, the timer keeps polling. I accept that, because the state should always return. A test should start a working step that hands files on, then assert that the follow-up process is shown only after the state has left processing, not while it is still processing.